The popup-menu listeners for document lists use unclear local names. The DocumentUtils action holder is called `instance`, and in the sibling listeners there are also `documentModel2`, `index` and `xList`. These names make the handlers harder to read and maintain. The locals should have descriptive names that match the fields they hold, with no change in behaviour.

In the removeAsRecent branch of RecentDocumentMenuListener, the local holding DocumentUtils.instance is named `instance`. That clashes in reading with the static field it copies, and it says nothing about its role as the document actions holder. The branch shows a toast with the document name plus " removed from recents" and then calls updateRecentStatus(path, false). I want the same rename applied across the related listeners, so `instance` becomes `actions`. In FavouriteMenuListener, ConvertedPdfMenuListener and DirectoryMenuListener, `documentModel2`, `index` and `xList` also get names that mirror their sources. Any other listeners that use these names probably need a look as well.

I am only renaming locals and leaving the order of calls alone. The toast still comes before the status update, and the null checks stay as they are. Because the behaviour does not change, no new test is needed. Existing menu-action tests, if there are any, should still pass, and a compile check covers it.